Callers cannot hand the Banner a list that contains null entries. The image URLs and titles come from backend data where individual items may be missing. The Banner should accept lists with null elements for both images and titles, so callers do not have to clean the data first.

Banner keeps `images` and `titles` as `List<String>`, and `setImages` and `setTitles` take `List<String>?`. A null list is already turned into an empty list. A list whose elements may be null, though, does not fit the declared type, probably because the data comes from Java beans whose string fields can be null. I widen the element type to `String?` on the two fields and on both setters. That is better than filtering nulls out at each call site, and dropping them would also shift the positions that `index` and the click callback (`index + 1`) refer to.

Next, `show` and anything else that reads an element must handle a null entry. A null image should probably show nothing rather than crash, and a null title should hide `caption`. I still need to check those readers. A test should pass lists with null entries in various positions and confirm that paging, titles and click positions stay aligned.